The launcher singleton and its listener registration are not thread-safe. The AMS services start on their own threads and may ask for the launcher at the same moment, so two instances can be created. A listener added while another is being removed can also be lost. Both must hold up under concurrent calls.

Today getDefault does an unguarded null check on gDefault and then constructs. Two service threads arriving together can both see null, and each builds its own MidletSuiteLauncher. Listeners registered on one instance then never hear events from the other. removeListener clones fListeners, removes the element from the clone, and then assigns the clone back. That keeps a notification in progress walking the old list, which is why it was written that way. But addListener appends to whatever fListeners is at that instant. If it runs between the clone and the assignment, the new listener goes into the old vector and is dropped when the clone replaces it.

I make getDefault static synchronized. It is cheap, and I'd rather not use double-checked locking, which is unreliable on older VMs. I also make addListener and removeListener synchronized on the instance, so the clone-and-swap is atomic with respect to additions. The copy-on-remove stays as it is, so a listener can still remove itself during notification. Whether the notification code should read fListeners under the same lock probably needs a look. A test should race many getDefault calls and assert a single instance, and race add against remove and assert the added listener survives.